The test host for the watch face always renders on a screen of one fixed size. Rendering on other screen sizes is never exercised, so a smaller watch could misplace bars or text without any test noticing. Tests should be able to start a face on a screen of a chosen pixel width. Taps given in 480-unit design coordinates should still land in the right place at that size.

Today WatchFaceHost builds its bitmap as a field initialiser sized SIZE by SIZE. It reports SIZE to engine.onSurfaceChanged and scales taps with x * SIZE / 480. Every test therefore sees a single screen size, and the face's scaling of its 480-unit design to other sizes goes unchecked. I want a constructor that takes the size. The existing no-argument constructor will delegate to it with SIZE, so current tests keep their behaviour. Because the bitmap now depends on the argument, it has to move out of the field initialiser into the constructor, where it can stay final. The surface change gets the given size.

For taps, I could store the size in a separate field. The bitmap already carries it, though, so tap will scale by bitmap.getWidth() over 480. The screen is square, so the width serves for y too. Integer division truncates, as it does now. A test should build a host at, say, 360 and check that a step goal bar and the temperature text end up at 0.75 times their design positions around the 180 centre.